In several classes, including WSGenReplay and the type convertors, known classes are looked up by string name at runtime and cached in static fields, each with its own helper that wraps ClassNotFoundException. This is verbose, easy to mistype, and unchecked by the compiler. These lookups should use ordinary class references so a wrong or missing class fails at build time. Behaviour should otherwise stay the same.

Today WSGenReplay, when the current thread has no context class loader, sets one taken from the WSGenReplay class itself. It gets that class by looking up "com.melsaro.ws.WSGenReplay" by name, caching the result in the static wsGenReplayClass, and going through loadClass. That helper turns ClassNotFoundException into NoClassDefFoundError. The comment admits that two threads calling first at the same time may load it twice. The class being looked up is the enclosing class, so WSGenReplay.class gives the same loader with no lookup, no cache, and no race. I can drop wsGenReplayClass and loadClass once I check that nothing else in the package calls them.

The same lazy-name pattern appears in AxisConvertor, QTTypesConvertor, ByteArrayConvertor, EmptyDeserFactory and WSComplexTypeHolder. I'm replacing each with a class literal: Time, Day, Month, Year, QName, Notation, WSArrayOfType, byte[], EmptyDeserializer and WSComplexTypeHolder. I'm adding imports where needed. The order of the checks stays as it is, so the conversion results should not change. A test should run InvokeOperation on a thread whose context loader is null. It should confirm that the loader used is WSGenReplay's own, and that the convertors still send Time, Day, QName, Notation and byte[] targets to the same branches as before.